Many Koin definitions in the core and feature modules register their repositories and the approve/reject FendaZa use case under the concrete implementation class only. The use cases and view models ask for the interfaces instead, such as the auth, staff profile, timesheet, roster, payslip, wallet, training, manager and notifications repositories, and the approve/reject use case. Those lookups find no matching definition and fail at runtime as soon as a screen or use case resolves them. Every one of these dependencies should resolve by the interface its consumers request, so that the affected features start without dependency-resolution errors.

Right now most of the feature modules declare their repositories with a plain `single { ... }`: for example `StaffProfileRepositoryImpl(get<StaffProfileApi>())`, `StaffTimesheetRepositoryImpl(...)`, `TrainingDataStore(get<TrainingApi>())`, and the core `AuthDataStore(get<AuthApi>())`. The comments in the file already spell out the consequence. An untyped single registers under the concrete Impl class only, and a consumer must either ask for that Impl or the definition needs a type argument, the way `staffLeaveFeatureModule` does it. The same holds for the `factory` that builds `ApproveRejectFendaZaRequestsUseCaseImpl`. That one is bound to the Impl, so a lookup by the interface it implements does not match.

The use cases and view models depend on interfaces, not implementations, and that is why resolution breaks. Koin does not bind secondary types automatically, so a `get<StaffProfileRepository>()` finds nothing and throws. Because the definitions are lazy, this shows up only when a screen or use case first resolves the dependency, not at startup. The failure can therefore hide until someone opens the affected feature.

I have two options. I could change the consumers to ask for the Impl classes, or I could bind each definition to its interface. The first option leaks the data layer into domain code and defeats the interfaces. `staffLeaveFeatureModule` already uses the typed form, so the codebase has a precedent. I'll follow it and write `single<StaffProfileRepository>`, `single<AuthRepository>`, `single<TrainingRepository>`, `single<ManagerCoreRepository>` and the rest, plus `factory<ApproveRejectFendaZaRequestsUseCase>`. I'm also considering Koin's `bind` syntax to register under both types. That would keep Impl lookups working, but I'd first have to check whether anything still asks for an Impl directly. The typed generic is simpler and matches the existing style. I'll rewrite the stale comments so they describe the new state instead of warning about untyped singles.

There are edge cases to watch. The type argument makes the compiler check that each Impl really implements its declared interface. `TrainingDataStore` and `AuthDataStore` aren't named like Impls, so this check matters for them. Any code that today calls `get<StaffProfileRepositoryImpl>()` or resolves another Impl type would break once the Impl is no longer registered, so I still need to search for such lookups. The `ManagerCoreRepository` interface lives under a `data.remote` package, unlike the others. That's unusual, but the import has to match where the interface actually lives. `JalvoNixRequestsRepositoryImpl` sits in its own single, and the approve/reject factory resolves `JalvoNixRequestsRepository` from it. That single's declaration needs a look to confirm it is typed too, otherwise the factory's `get` would still fail.

Other places need the same treatment. The feature definition factory registers use cases such as `StaffGetAssignmentsUseCaseImpl`, `StaffFendaZaUseCaseImpl` and the payslip and quararix use cases in the same untyped way. Those should become `factory<...UseCase>`. The candidate, chat, chatbot, appraisal and core repositories defined elsewhere need the same typing with their interfaces. The `AuthApi` that `AuthDataStore` depends on must also be defined in a loaded module before first resolution.

A test should load all the modules into a Koin application and call Koin's module verification, or `checkModules`. Then it should explicitly `get` each interface (`AuthRepository`, `StaffProfileRepository`, `TrainingRepository`, `ApproveRejectFendaZaRequestsUseCase`, and the others) with the APIs mocked, and assert that each resolves to an instance of the expected Impl. It should also pin down that the repository singles return the same instance on repeated lookups, while the use-case factory returns a fresh one.